The Solana NFT send flow no longer compiles now that the native token info lookup can return nothing. It needs to build again, and the check that stops a send when the native balance is below the free amount must keep working.

In solNftSendCoroutine I fetch the native token's info with getTokenInfoJoinByAddress, using the wallet address, chain name, chain id and Constants.NATIVE. I then compare tokenInfo.tokenInfo.amount against Constants.solFreeAmount. If it is lower, I show pn_amount_insufficient, turn tvBalance red and reset, all before any serialization or signing. The lookup's result type is now nullable, so that member access no longer type-checks.

The least intrusive fix is a non-null assertion on tokenInfo at the comparison. That matches how the other callers are being updated: TransactionBuilder, TokenDecimalsImpl and nativeBalanceCheck. The balance logic and messages stay as they are. A real edge case remains: a null result now throws at this point instead of showing a toast, which probably deserves a follow-up look. A test should pin that a balance below solFreeAmount still shows the error, colors the balance red and resets without signing.